The per-app data usage tests in DataUsageTest stop at the numbers in each DataPackage row. They never check what the screen shows. Under Robolectric, the activity's real path has nothing to talk to: no "netstats" binder service is registered, and the installed test packages have no icons. Because of this, the rows may never bind to the screen as they do on a device. I want the per-app screen test to set up these missing pieces and then check that the first row's download field shows the expected formatted size. That way a regression in the displayed text gets caught, not just one in the underlying data.

Today SetUp only clears traffic and sets ANDROID_ID. Install registers a PackageInfo with the shadow package manager. AppUsage builds AppsDataUsageActivity, finds the RecyclerView `app_usage_rv_apps` in a local variable, and polls up to 100 times with a 20 ms sleep and Idle() until the adapter is set. It then returns DataPackage rows, and the tests assert only getDownaload, getUpload and getTotal. Nothing checks the bound views.

To check the views, two things the activity probably needs in a real run have to exist. First, something in the NetworkStatsManager path likely looks up the "netstats" binder through ServiceManager, and Robolectric publishes none by default. I'll register one in SetUp with ShadowServiceManager.addBinderService, using a null proxy of INetworkStatsService. The real answers still come from ShadowStatsManager, so the proxy only has to exist. I'll add a short comment in SetUp saying that. Second, the row binding probably loads app icons, so Install should also call setApplicationIcon with a plain ColorDrawable for each package. Neither is the kind of thing to fake by catching exceptions in production code. The tests are what lack the environment.

For the assertion I need the RecyclerView after AppUsage returns. Its return type is List<DataPackage>, and callers use it that way. Rather than change the signature, I'll turn the local into a static field `rv` that AppUsage assigns, and update its comment. This is shared static state, but each test calls AppUsage before reading it, so any stale value gets overwritten. The first child only exists once layout has run after the adapter is attached. I'm relying on the existing idle loop for that, and if getChildAt(0) is null I'll have to look at the loop again.

The new assertion goes in the test that already expects two rows, where rows.get(1) has 800 down, 100 up and 900 total. It checks that the first child's `row_app_txt_download_data` text equals Size(2000). That pins both the sort order, meaning the larger app comes first, and the formatting through the same helper the display uses.